When the backend sources in the player's work directory make javac print a lot of warnings, login stalls and the backend never starts. Login should finish and the backend should start however noisy the compiler is, since warnings are not failures.

The backend compile probably starts javac as a child process and reads its output only after the process ends, or not at all. A pipe holds a limited amount. Once javac fills it, javac blocks on write and the wait never returns, so login hangs. A clean compile never hits this, which is why it can go unnoticed. The fix belongs in the code that launches javac, which still needs a look. Either its output is drained while it runs, or it goes to a file or is inherited. Draining keeps the output for the log, so I prefer it over just raising a timeout, which would still drop the compile.

To pin this down in the legacy login test, I write a Noisy.java into the temp .kmcoinplayer directory next to pc_speed.txt. It has a hundred `new Integer(0)` entries, each followed by a 1000-character comment. Each entry probably draws a deprecation warning that echoes its long source line, so the total is more than a pipe holds. The test's existing steps should still pass.